The in-store product click handler is still wired to the old InStoreOrderActions interface and its onProductSelected callback. The create-new-order screen now routes its callbacks through its own screen actions, where a tapped search result is added to the order. Tapping a search result should add that product to the order being built, and the handler must match the actions type the screen uses so it compiles and behaves correctly.

InStoreProductClickHandler is a function object over InStoreSearchedProductDisplayData. Right now it holds an InStoreOrderActions and forwards each tapped result, unchanged, to onProductSelected. The create-new-order screen works against InStoreCreateNewOrderScreenActions, where adding a tapped result is called onAddItem. So the handler has to take that type and call onAddItem with the same product. I want to keep the handler as a thin forwarder that does no mapping or filtering, because any add-item logic belongs behind the screen actions. Only the constructor type, the import, the doc comment and the one call change. The doc comment needs to name onAddItem too, so it doesn't point at the old callback.

Any place that builds InStoreProductClickHandler with an InStoreOrderActions will stop compiling, so I still need to check those callers. I should also check whether anything else in this file still uses the old import. A test should build the handler with a fake InStoreCreateNewOrderScreenActions, invoke it with a sample product, and assert that onAddItem gets that exact instance exactly once.